The presenters still reach their services through numbered locator accessors such as getService4, and they still use the older base class, error, view and callback type names. This makes it hard to tell which dependency a presenter uses. The messages presenter should follow the same descriptive naming and types as the rest of the presenter layer, so the code reads consistently and still compiles against the shared types.

MessagesPresenter gets its MessageRepository from ServiceLocator.getService4(). That name says nothing about what comes back, and only the field type tells a reader. The same presenter extends BasePresenter, takes a ServiceError in onDataChanged, and receives MvpView in onAttach and onDetach. The launch, login and promotion tile presenters are moving to descriptive locator getters and to the renamed types: MvpPresenter, ApiResult, BaseView and ConfigListener. If this one keeps the old names, it is left inconsistent and probably no longer compiles against the shared contracts. So I switch it to getMessageRepository(), extend MvpPresenter, take ApiResult in onDataChanged, and use BaseView in the attach and detach overrides.

Behaviour should stay the same. onAttach and onDetach still cast to MessagesViewContract and forward to bindView and unbindView. onDataChanged still checks the available flag before touching the view. I keep the parameter name error so the body reads as before. I still need to check that Notifier.Listener declares onDataChanged with ApiResult, or @Override fails. A test should confirm that attaching a view fills it from the repository, and that an unavailable notification still shows the empty state.